AdLoadState tracks load times in two fields. loadTime is for the app-open ad, and a second timestamp is for loads from other networks such as AppLovin through HomeItemListener. isAdAvailable takes the newer of the two, so a load on another network makes a stale app-open ad count as fresh again. The app should keep one load timestamp that the freshness check reads.

Right now isAdAvailable returns true when appOpenAd is non-null and the current time minus Math.max(loadTime, loadedAt) is below MAX_AGE_MS. loadedAt is written when another network's ad loads, for example in HomeItemListener.onAdLoaded. Because the check takes the later of the two timestamps, an old appOpenAd can pass as unexpired just because some other ad loaded recently. Having two fields that mean nearly the same thing also makes the age rule hard to reason about.

I'll drop loadedAt and have isAdAvailable compare only loadTime against MAX_AGE_MS. HomeItemListener.onAdLoaded then needs to write loadTime directly, and its failure-path comment should say that loadTime keeps its previous value. Any other code that reads or writes loadedAt probably still needs a look. A test should check that an ad older than MAX_AGE_MS reports unavailable and that a null appOpenAd is never available.